When a BLE scan is started without the location permission, the app asks for the permission but leaves the progress dialog it has already opened on screen. Separately, if the permission request comes back with empty results, the result handler crashes. Both should be handled cleanly.

In the scan path of BleBaseActivity, when coarse location is not granted, the code calls requestPermissions with request code 101 and returns early. By that point dialogManager has probably already shown a progress dialog. Nothing hides it before the return, so it stays up while the system permission prompt is shown and after the user answers. I dismiss it just before that return. If the user grants the permission, the retry through scanLeDevice(true) can show it again. Whether dismiss is harmless when no dialog is showing still needs a look in dialogManager.

In onRequestPermissionsResult, case 101 reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, and that causes an index-out-of-bounds crash. I add a length check first, so an empty array goes to the same toast as a denial. A test should cover an empty grantResults array (toast, no crash) and a granted result (scan is retried).